The main menu activity wires up its Options button, pack list and "database finished loading" callback with inline lambdas. A separate database-loading listener class already exists that does the same hiding of the spinner and black overlay, but it finds those views by the bare numbers 205 and 204. The startup test uses the same bare numbers. The tag values and the hiding logic now live in several places that can drift apart. The activity should use the dedicated listener classes, and everything should refer to one named definition of each tag.

Right now `MainMenuActivity` declares `kBlackLayerTag` (204) and `kLoadingIconTag` (205) as private constants. Inside `onResume`-style setup it passes `application.setListener` a lambda that looks up the progress bar and black layer in `mainLayout` by those tags and sets both to `View.INVISIBLE`. `LoadDatabaseFinishedListener` does the same thing in `onFinishedLoadingDatabase`, but with literal 205 and 204 and a comment explaining them. `StartTest` also asserts on `findViewWithTag(205)` and `findViewWithTag(204)`. So the same tag values are written three times.

The least disruptive fix is to drop the private modifier on the two tag constants, making them package-private, and reference them from the listener and the test. Making them public would widen access for no reason. I'll swap the load-finished lambda for `new LoadDatabaseFinishedListener(this)`. I'll replace the Options button and list-item lambdas with small listener classes that take the activity, so all three callbacks follow the same pattern. Those classes still call `options()` and `selectPack(position)`, so I need to check those methods can be reached from the same package. `StartTest` has to be in the same package as the activity for package-private access to compile, which is worth confirming.

Behaviour has to stay identical. The spinner and overlay are shown while `application.hasLoadedDatabase` is false and hidden once the callback fires. Options still opens the options screen, and tapping a row still selects the pack at that position. The existing startup test should keep pinning that both tagged views end up `INVISIBLE` after the main looper idles. It now does so through the named constants, so a renumbered tag can't silently break the lookup.